The snapshot node classes now live in a top-level `snapshot` package, outside the database package. Leaf types are named for what they hold: a double leaf, a string leaf, a long leaf, and a general tree node. The common utilities class still refers to the old database snapshot types, so it no longer lines up with the rest of the code. Priority parsing and priority validation should use the relocated types and keep their current behaviour. Integer priorities must still come back as double leaves, and invalid priorities must still be rejected.

Today `CommonUtils` imports `DataNode`, `DoubleNode`, `StringNode`, `LongNode`, `EmptyNode`, `DeferredValueNode` and `NodeUtilities` from `database.snapshot`. `isEmptyNode` accepts a node only when it has no priority of its own and is either empty, a double, a string or a deferred value. `parsePriority` converts the value through `NodeUtilities.toNode`. If the result is a long node, it rewraps it as a double node, so 5L becomes 5.0. It then rejects anything `isEmptyNode` refuses. The node types have moved to the `snapshot` package and some have new names, so this class has to follow.

I'll keep this a mechanical rename and not touch any logic. `DataNode` becomes `TreeNode`. `DoubleNode`, `StringNode` and `LongNode` become `DoubleLeaf`, `StringLeaf` and `LongLeaf`. `EmptyNode`, `DeferredValueNode` and `NodeUtilities` keep their names and only change package. The instanceof checks and the long-to-double cast stay as they are. I'm assuming the moved classes keep the same members, so the public `value` field on the long and double leaves and `EmptyNode.EMPTY` should still exist. That needs a quick check. Adding a compatibility shim in the old package would also work, but it would leave two names for the same types.

`CommonUtilsTest` casts the result of `parsePriority(null, 5L)` to `DoubleLeaf` and expects 5.0, and it still checks that a Boolean priority is rejected. That test pins both the conversion and the rejection. The test file also drops a long Robolectric test of the board composer, which has nothing to do with priorities. I should probably check whether its classes still exist after the move. Other callers of `isEmptyNode` and `parsePriority` will see the new `TreeNode` type in the signatures and probably need their imports updated as well.